The address book tab is close to unusable. Cells in the department tree and in the department search results render empty. Opening a department never shows its members, because they are not fetched from the server. A long member list stops at the first page, with no way to load more. Tapping a member found by search does nothing, and those result rows do not show the member. The staff detail page shows a fixed phone number instead of the member's own. The tree, member lists, search and detail should all show real server data, and the breadcrumb should still go back up.

Today every row in the tree list is a `fui_list_cell` created with an empty slot map. Departments and members therefore appear as blank cells, and rows from the department search look the same. Member search rows do place a `member_item` inside the cell, but they pass the item under `data`, not `user`, and the cell has no click handler. `getMembersList` only resolves `this.memberList`. `updateMembersList` clears that array just before calling it, so a department's member list always comes back empty. The staff detail page merges the passed record with a hard-coded `mobilePhone`, so every member seems to share one number.

For the tree rows I will use the existing `AddressBookItemRenderer` as the `renderList` callback. It creates a new click handler for each node and marks `onClick` as a dynamic prop with patch flag 1032, so when the list is patched a reused row compares the handler and does not keep one bound to an earlier node. I will change its handler to call `ctx.handleClickList` for any node, department or user. The cell content goes into a small slot class, `AddressBookItemDefaultSlot`. It draws a user through `member_item` with the `user` prop, and a department through the department icon and its label. The department search results use the same slot, so both lists draw a department the same way. Member search rows keep their inline slot, but the prop name changes to `user` to match, and a tap calls `handleSearchUser(item)`. I prefer these classes to more inline lambdas in the generated render function. The renderer already works this way, and one slot for both lists keeps department rendering from drifting apart.

For loading, `getMembersList` will build its promise from a loader that receives the page. It probably requests the open department's members from the server using `queryParams.pageNum` and `pageSize`. I still need to check that it reads those fields and resolves with an array even when the page is empty.

Paging needs three things. `updateMembersList` sets `pageNum` back to 1 before it fetches, so opening another department starts from the first page. The scroll-view gets `onScrolltolower` bound to a new `loadData`. `loadData` runs only when the search list is hidden and `memberList.length >= pageNum * pageSize`, which means the last page came back full. It then increments `pageNum`, fetches, and appends the result to both `memberList` and `dataSourceList`. The sub-departments passed as `subdata` stay at the front because they were put there on the first load. If the member total is an exact multiple of the page size, one extra fetch returns nothing and the condition then fails, which is harmless. Two bottom events arriving before the first fetch returns cannot both pass the check, because `pageNum` is incremented before the fetch while `memberList` has not grown yet.

On the detail page, `detail` takes the parsed record as it is, so the member's real mobile number is shown and dialled.

The tests log in, open the address book tab, and check several paths. Tapping the group shows its departments. Tapping 信息技术部 shows its sub-group and its members with their titles, and not members from elsewhere. The breadcrumb returns to the group level. A keyword search finds members, a department search finds departments, a search with no match shows the empty picture, and clearing the keyword hides the results. Tapping a member opens `staffDetail` with that member's own data, including the number 13800000002.